In DialogActionListener2 and the other type-dispatched listeners and consumers, every cast target is bound to a variable called `obj`, whatever its type. That makes each branch harder to read and review. Each binding should carry a name that says what the target is, such as an activity or a fragment, with behaviour unchanged.

Each branch of DialogActionListener2 casts `target` to a concrete type and stores it in `obj`. In type 2 it is a `Main` that is finished after `dialog.dismiss()`. In type 0 it is a `GiftedIssueCampaignFragment`: its `mainRouter` goes to `openContactUs` on `libraryCache`, then the dialog is cancelled and the fragment is finished. The generic name hides which one a branch holds, which matters when a listener switches between an activity and a fragment. I am renaming `obj` to `activity` for the `Main` cast and to `fragment` for the fragment cast. I am not restructuring the dispatch into separate classes, because the goal is a readable rename with no change in behaviour.

The order of calls has to stay exactly the same. The comment in type 0 says contact-us opens before the dialog is cancelled and the screen closes. DialogOnClickListener, ResultConsumer2, CallbackConsumer and ErrorConsumer get the same treatment, using `holder`, `controller` and `callback` where they fit. No new tests are needed beyond confirming that the project compiles and existing tests still pass.